The best-lift stats are wrong. With the rep filter on its first position, the best set for each lift is picked with a score of weight × (1 + reps) / 30. That scales with reps far more than with weight. A light set of many reps beats a heavy single: 60 × 10 outranks 120 × 1. The ranking should use a proper estimated one-rep max, so that 120 × 1 ranks above 100 × 5, and 100 × 5 above 60 × 10. Also, when a better set replaces the current best, the set it replaced should be kept as the previous best so the change can be shown.

The ranking lives in `calculateBestLift`. It computes `r = (1 + reps) / 30f` and multiplies the weight by it. Its own comment gives the results: 100 × 5 scores 20.0 and 120 × 1 scores 8.0. So the heavier single loses. The intended formula is the Epley estimate, weight × (1 + reps / 30). That only needs the parentheses moved so the division applies to `reps` alone: `1 + reps / 30f`. The `30f` literal still makes it float division, so 1 rep gives a factor a little over 1 instead of truncating. The new values match the examples: 100 × 5 becomes about 116.7 and 120 × 1 becomes 124.0. The doc comment has to change with it, since the current text describes the wrong formula.

I'm keeping the fix inside `calculateBestLift` and not touching the five call sites. All of them already compare `calculateBestLift(weight, reps)` against the running best for squat, bench, deadlift, press and row. One formula fix corrects all five rankings at once. The label still uses the raw weight and reps, as in "120 × 5". That is right, because the user should see the actual set and not the estimate.

The second gap is the previous best. Inside each `spinnerReps == 0` branch, a better set overwrites `bestXCalculate` and `bestXString` and discards the old values. Just before overwriting, I'll copy them into the matching `previousBestXCalculate` and `previousBestXString` fields for each lift. Those fields are probably declared and displayed elsewhere in the class, and I still need to confirm they exist and how they reach the change views. Rows are read newest first, so the best grows as older rows come in. With squat 100 × 5 (newest), then 120 × 5, then 90 × 3, the 120 × 5 set pushes 100 × 5 into second place. The 90 × 3 set beats neither, so nothing moves.

One edge case is the first row of a lift. It always beats the starting best, so the previous fields take whatever the best fields started with. That is probably 0 and a placeholder string. For a lift with a single row, the "change" will show that initial value. A lift with no rows never enters the branch, so its display stays at its default. A row that ties the best does not replace it, because the comparison is strictly greater. Only the position-0 path gets the previous-best tracking. The other spinner positions keep their existing logic.

A test should insert several sets per lift in a known order and open the stats tab. For squat, it should check that 120 × 5 is the best and 100 × 5 is the previous. For bench, with sets 100 × 5, 60 × 10 and 120 × 1, it should check that 120 × 1 wins and 100 × 5 is second. Under the old score, 60 × 10 would have won. It should also check that a lift with no rows still shows "0", and that moving the spinner to another position still gives the plain weight figures.